The Glide calls that load wallpaper thumbnails in the adapter are wrapped in redundant raw `RequestBuilder` casts, with an extra `RequestManager` local. This makes the chain hard to read and drops generic type information. The load should be one plain fluent chain that keeps the same behavior: same URL, transform, error and placeholder images, crossfade and target view.

In `WallpaperAdapter`'s bind logic, the code stores `Glide.with(context)` in a `RequestManager` local. It then casts the result of `.transform(...)`, `.error(...)` and `.placeholder(...)` back to raw `RequestBuilder` before it calls `.transition(DrawableTransitionOptions.withCrossFade()).into(appCompatImageView)`. Glide's builder methods already return a typed `RequestBuilder<Drawable>`, so the casts add nothing. Because they are raw casts, they throw away the type parameter and probably cause unchecked warnings. I'll write it as a single chain from `Glide.with(context)`. After that, the `RequestBuilder` and `RequestManager` imports in this file are no longer used, so they can go.

The order and arguments stay the same. The null-safe `imageInfo.getUrl()` stays, `FixScreenWidthTransform(context, false)` stays, and both the error and placeholder images still come from `getPlaceholderRes(position)`. The debounced click listener also stays as it is. Nothing should change at runtime, so the main check is that the code compiles with the typed chain. A quick manual look at the list should show that placeholders, crossfade and width fitting still behave as before. The detail view model's bitmap request gets the same cleanup, and I'll check other Glide call sites for the same pattern.